The audio service tests overlap with the screen-level tests. The play, pause and resume walk-through of a chosen track repeats what the screen job test already drives through the real buttons. The end-of-list check loops through every repeat mode in one long test, so a failure does not say which mode broke. I want this file to keep one focused check: with repeat off, playback stops after the last track ends.

Right now the service test has these two cases, among others. It then pauses, resumes and confirms the index is still 1. The screen jobs test already taps pause and play on row 1 and checks the index afterwards. I am also moving its seek check to run while paused, so the pause and resume path gets covered there, through the UI, with more meaning. theEndOfTheListFollowsTheRepeatMode loops over all RepeatMode values with one shared player. It has to send a stop and wait between rounds, so state from one mode can leak into the next, and a failing assertion gives no hint of which mode failed. ONE_TRACK and ALL_TRACKS wrapping is probably better pinned down at the playlist level. I still need to check where that coverage lives before I drop it here.

The test I keep plays the second of two tracks, runs the device for TRACK_MILLIS plus 500 ms and asserts that the player is stopped. It no longer sets repeatMode. That relies on the playlist helper producing a list whose default mode is OFF, and I need to confirm that default, otherwise the test name lies. I also need to check whether assertEquals and the Playlist import are still used elsewhere in the file, so no unused imports are left behind.